In the note-saving routine, the JSON object that holds a note's saved content is called `content1`. The name says nothing about what the object holds and hints at a `content2` that does not exist. Anyone reading or maintaining the save logic has to work out its purpose from context. The variable should get a descriptive name. The saved data and behaviour must stay exactly the same.

Right now `NoteSaveTask.run` builds a JSONObject named `content1`. It puts in the note title, the `objects` collection, `recordDuration` as "recordTime", the record file URL, and a fresh UUID-based "recordFileName" ending in ".m4a". It then serializes that object with `toJSONString()` and passes the result to `noteInfo.setContent`. The trailing "1" is the only thing wrong here. The object is the note's full serialized payload, so I'm calling it `noteJson`. That name separates it from the string `content` field it is written into on `noteInfo`. I'm not choosing `content`, because that is too easy to mix up with `setContent` and the stored column.

This is a pure rename inside one method. The JSON keys, the order the values are put in, the UUID file-name comment and logic, and the `setContent` call all stay the same apart from the identifier. The variable is local, so no other file refers to it. I only need to confirm that the new name doesn't clash with any other local or field in the same scope. Behaviour doesn't change, so no new test is needed. At most, an existing save test, if there is one, should still find the same keys in the stored content. Any check on "recordFileName" should match the pattern, not an exact value, because a new random name is made on every save.